The class that renders the money-back flow's current child, MoneyBackFlowContentLambda, no longer lines up with the rest of the screen code. Its sibling MoneyBackFlowScreenKt and the cash-box documents flow now use the runtime, Compose and navigation types from their current packages. This class still refers to the older ones, so the shared contentLambda and the lambda it wraps disagree on types. The money-back screen should build again and keep showing the right screen for whichever child is on top of the stack, as it does today.

Right now MoneyBackFlowContentLambda takes its types from several older packages. It imports Function3, Intrinsics, Lambda and Unit from the kotlin packages and Composer and ComposerKt from androidx.compose.runtime. Its child parameter is typed as com.arkivanov.decompose.Child.Created, and renderContent reads the child with getInstance(). MoneyBackFlowScreenKt now types contentLambda as a Function3 from e20, taking qn.a_2.a_3, an f0 Composer, an Integer and an r10 Unit. It builds that lambda by passing MoneyBackFlowContentLambda.instance to composableLambdaInstance, which now comes from m0. So this class has to implement the same Function3 over the same parameter types, or the two halves won't fit together.

The fix is to move the imports to the packages the rest of the module already uses: e20, f0, f20 and r10. I'll change the parameter type in both invoke and renderContent to qn.a_2.a_3, keeping the same wildcard bounds. Where the code reads the child, b() replaces getInstance(). The accessor's name is unclear. CashBoxDocsFlowComposables makes exactly the same swap for the same purpose, so I'm following that precedent. I could leave this class on the old types and rely on the raw (Function3) cast in MoneyBackFlowScreenKt. That only hides the problem: Composer and the child type would still differ at runtime, and the cast would fail there or quietly break.

Some things must stay exactly as they are. The trace key 1207426263 in traceEventStart has to keep matching the key given to composableLambdaInstance, as the comment on contentLambda notes. Each child branch keeps its own replaceable-group key, such as -2088120179 for MoneyBackChild. That way, switching children still replaces the old screen's slots instead of reusing them. invoke still unboxes num with intValue() and returns Unit.INSTANCE, now the r10 one. Other callers of Child.Created or getInstance() probably need the same update, and I still need to look for them.

A test should show that the module compiles and that contentLambda accepts a qn.a_2.a_3 holding each MoneyBackFlow.Child type. It should check that each child renders its own screen, for example that MoneyBackChild renders SaleAndReturnScreen.Screen with its component. It should also check that moving between children doesn't carry remembered state from one screen into the next.